PopupListWindow points to its theme, layout and popup animation styles through raw integer resource IDs. These numbers mean nothing to anyone reading the code. They also break without warning whenever resources are added or reordered and the generated IDs shift, and a stale number can load the wrong theme or layout at runtime. The popup should keep looking and behaving exactly as it does now, with its popup theme, its list layout, and separate animations for showing above or below the anchor. Each resource should be referenced by name so the build checks that it exists.

Right now the constructor wraps any non-themed context in a ContextThemeWrapper built from the literal 2131820556, then inflates the content view from 2131492897. In show, it calls setAnimationStyle with 2131820769 when the popup goes above the anchor and 2131820770 when it goes below. These literals are frozen copies of generated R values. They only stay correct while the resource table never changes, and nothing at compile time catches drift. The same literal 2131820556 also appears as the popup theme in LockAlertDialog, SongActionHandler and DrawerView, so this is a project-wide habit, not a one-off.

The fix is to replace each number with its symbolic reference: R.style.AppTheme_Popup for the theme, R.layout.popup_list_window for the content, and R.style.PopupAnimationAbove and R.style.PopupAnimationBelow for the two branches. That needs an import of com.alpha.stream.R. I prefer this to pulling the numbers into named constants in the class. Constants would still hardcode the values and would still break silently. Using R lets the compiler confirm each resource exists. I need to check that these names really exist in the resource files and map to the resources the literals pointed at. In particular the inflated layout must still contain a RecyclerView with id android.R.id.list, or the findViewById cast fails.

The positioning math, the instanceof ContextThemeWrapper check and the above/below decision stay as they are. Only the resource references change. The other classes that use the same theme literal get the same treatment so the popup theme is referenced one way everywhere. A test should open the popup in both placements and confirm that the content inflates with its list, that the theme applies, and that the above and below animation styles are the expected ones.